Methods on the JavaScript bridge (AndroidJS) only work from the web page if they carry the @JavascriptInterface annotation. A public method that lacks it is silently unreachable from the page. The startup test should catch any public bridge method missing the annotation, so a forgotten annotation cannot slip through.

The startup test in MainActivityTest launches the activity, checks the stored server host and that bridge(activity) returns a bridge, then waits for the login URL. It never looks at which AndroidJS methods the page can actually call. On current Android versions, only methods carrying @JavascriptInterface are exposed to the page. Other tests, such as the new scan and download tests, call bridge methods like Scan, APPScanRegister and snapshotDownLoad straight from Java, so they would pass even if an annotation were missing.

I'll use reflection over AndroidJS.getDeclaredMethods(). For each method that Modifier.isPublic reports as public, I'll assert that getAnnotation(JavascriptInterface.class) is non-null, naming the method in the failure message. Restricting the check to public methods leaves private helpers alone, and getDeclaredMethods skips inherited Object methods. The check goes inside the existing launch test rather than a new test, since that test already holds the bridge. It needs the JavascriptInterface, Method and Modifier imports.